MatchInfoContent, the composable that shows the info icon and the "match percentage should be more than 70" note, calls the Composer and the layout companions through one- or two-letter names: A, T, H, u, f, B, Modifier.a_5, Arrangement.a.h() and so on. That makes it very hard to confirm that the group and node openings and closings pair up, even though the comments insist they must stay balanced. I want those calls to read as the ordinary Compose runtime and UI API, with no change to the layout, spacing, text styling or recomposition behaviour on screen.

Right now the lambda opens a column and, inside it, a row. Each level opens three replaceable groups with A(...), using the keys -483455358 or 693286680, then -1323940314, then 2058660585, and one reusable node with H(). It closes them with T, u, T, T. The key hash is written through s and n only when f() holds or B() differs from the current hash. Alignments and arrangements come from Arrangement.a.h(), Alignment.a.k() and similar calls, and node setters come from e(), g() and b() on the ComposeUiNode companion. Nothing about this is broken at runtime. The cost is review: the comment about six A calls balanced by six T calls, and each H by a u, can't be checked without already knowing what every letter means.

The fix is to spell these members with their real Compose names. A and T become startReplaceableGroup and endReplaceableGroup, H and u become startReusableNode and endNode, and f, J and r become getInserting, createNode and useNode. B, s and n become rememberedValue, updateRememberedValue and apply. q and k become getCurrentCompositionLocalMap and getApplier. The companion accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The singletons become Modifier.Companion, Arrangement.INSTANCE, Alignment.Companion, ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE. I map each alignment by where it is used. The column gets getTop and getStart. The row gets getStart and getCenterVertically. ModuleAddedSuccessViewKt is moving to names like Alignment.Companion.getTopStart as well, so this matches it.

I could go further and rename the helper calls as well: ColumnKt.a, RowKt.a, PaddingKt.m, SizeKt.h/i, Updater.a/c, SkippableUpdater.a/b, LayoutKt.c, ComposablesKt.a/c and the others. I'm not doing that here. Those short-named members probably live on classes in other packages, so I point the imports at g0, y0, e2, k2 and f3 rather than the androidx packages, and keep the call sites as they are. I still need to check that each of those classes exists under that package with the member arities used here. The same goes for FontWeight.d.f(), which now goes through s2.c0_2.d.f(). That name is unclear, so it needs a look to confirm it still yields the intended weight. ComposerKt.K and V, and the text call d3_2.b, stay as they are.

The structure must not shift. There are still six startReplaceableGroup calls matched by six endReplaceableGroup calls, and two startReusableNode/endNode pairs. The row's closing sequence still comes before the 10 dp spacer, so the spacer stays in the column. The row still reuses the column's ComposeUiNode companion. The 16 dp horizontal inset stays on the row only, the text keeps its 3 dp bottom padding and 12 sp size, and the $changed masks (54, 6, 1772976) are untouched. The hash-write condition keeps its exact form: inserting, or the remembered value not equal to the hash.

Other places move with this. ScoreComparisonComposables retypes its spacer lambdas to LazyItemScope and imports ComposableLambdaKt from g1. The key 22893758 for matchInfoLambda has to keep matching whatever key this content passes to ComposerKt.W. ModuleAddedSuccessViewKt and the htmltext classes get the same naming cleanup, so the package compiles as a whole.

A test should render the match-info content and confirm what it produces. It should show a column holding a padded row, with the icon and the message, followed by a full-width 10 dp spacer. Recomposing with no state change should not rewrite the composite key hash. Group balance is the other thing to pin down, because a missing end call only shows up as a composition failure.